The Robolectric driver lets a person script an app from the command line. It has no way to act out two things that happen on a real phone while a screen is already open. One is a link tapped in another app. The other is a tap on a push notification. There is a third gap: when the app starts its own running screen again, which on a singleTop screen should come back to the same screen as a new intent, the driver only prints the intent as "started:" and goes no further. I want commands for opening a URI and for tapping a push. I also want self-starts handled the way the phone handles them, so that deep-link and notification flows can be tried from the driver.

Today the driver's command switch covers taps, typing, back, menu, drawer, scrolling, pull, swipe, network, wait, png and quit. Nothing in it delivers an intent to the activity that is already running. The code that runs after each command drains the intents the activity started and prints any toast. Any intent that has a negative request code or no component is printed as "started: " and dropped. The one with a component and a request code of zero or more is taken up as the next screen. So if the screen starts an implicit VIEW intent that resolves back to its own class, the driver treats it like another app's screen, which is wrong for a singleTop screen. The phone would pause that screen, hand it the intent, and resume it.

I want one helper that does exactly that phone sequence. It gets the Instrumentation from InstrumentationRegistry, calls callActivityOnPause, then callActivityOnNewIntent, then callActivityOnResume, and then settles for 500 ms like the other commands do. With that helper, the "open <uri>" command is small: it builds an ACTION_VIEW intent from the parsed argument and passes it to the helper. In the drain loop, I keep printing each intent as before. After that I resolve it with the package manager, and if the resolved activityInfo name equals the running activity's class name, I route it through the helper too. I use resolveActivity, not the intent's component. These self-starts are usually implicit, and a component check would miss them. A null resolve result has to be guarded.

For "push", I see two options. One is to build the notification through Urban Airship's own machinery, which is heavy under Robolectric. The other is to do what the host does on a tap, which is to send the app's receiver a broadcast. I choose the broadcast of AirshipReceiver.ACTION_NOTIFICATION_OPENED with the post name as a "name" extra. The key "name" is my guess at what the app's receiver reads, so I still need to check it against the receiver, and also check that the receiver is registered in the manifest Robolectric loads. A broadcast sent this way is probably delivered only after the looper runs, so the command may need the usual settle afterwards. I still need to check how the switch's return value is handled to be sure the command gets it.

I also have to update the HELP string to list "open <uri>" and "push <post name>", and add the Instrumentation, InstrumentationRegistry and AirshipReceiver imports. Because the helper throws Exception, the switch method and the drain method must already allow a checked exception. I need to check that.

For tests, "open" with a URI should produce one onNewIntent on the current activity with that data and no new "next screen". A self-start of a singleTop screen should print "started:" and also arrive as a new intent, not open a second copy of the screen. A start aimed at another app should still only print. "push" should reach the app's receiver with the name extra and show the post's screen.